In mosaic mode, the editor's redo action does not restore anything. It calls undo, so pressing redo removes another mosaic stroke instead of bringing back the one just undone. Redo for mosaics should work the way it already does for pen and highlighter strokes.

Right now `undoMosaic` pops the last entry off `mImage.mMosaics` and throws it away, and there is nowhere to keep undone strokes. The activity's redo handler calls `mImgView.undoMosaic()` for the MOSAIC mode, which is wrong, so redo actually deletes more work. Doodles already do this correctly. They keep a `mRedoDoodles` list that collects undone strokes and gets cleared when a new stroke is committed. The simplest fix is to copy that pattern, not to invent a separate history model for mosaics.

So `PhotoImage` needs a `mRedoMosaics` list. That list has to be cleared in the same reset path that already clears `mMosaics`. `undoMosaic` moves the popped path onto it. A new `redoMosaic` moves the last one back, then invalidates and calls `notifyDrawChanged`. The touch-up branch that commits a mosaic path must clear the redo list, because otherwise redo after a fresh stroke would restore stale paths. Finally, the activity has to call the new redo method.

Tests should check that undo followed by redo restores the same path in order, and that a new stroke empties the redo stack. Redo on an empty stack should do nothing.